QuestionPostEvent's constructor takes five strings named str through str5, and the bridge invoke method's parameter is named obj2. The javadoc even warns that swapping two strings compiles unnoticed, yet the names give callers no help. Each parameter should carry a name that says what it is.

The constructor takes event, userId, contentType, bbsId and bbsType as five positional Strings. It stores them in the matching public final fields, but its parameters are named str, str2, str3, str4, str5. The javadoc already says the order is positional and a swap goes unnoticed. With opaque parameter names, anyone reading a call site or an IDE hint has only the comment to go on. The generic invoke(Object) bridge has the same kind of problem: its argument is called obj2, although it is cast to JsonObjectBuilder and passed on to the typed invoke.

I'm renaming the parameters to match the fields they fill, and the bridge argument to builder. A builder or a small value type would stop swaps at compile time. But that changes the constructor signature, and every caller would have to change too. Renaming keeps the signature, argument order and behavior exactly as they are, so no caller needs touching. There is no logic change to test. Existing coverage that builds the event and checks the JSON it produces should pass unchanged.